When several friends log in close together, each gets its own login notification, but tapping any of them opens the screen for whichever friend notified last. Each login notice should open its own friend, while other channels keep working as they do now.

Right now showNotification builds its PendingIntent with request code channelID.hashCode() and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification on one channel shares a single PendingIntent. Each new one overwrites the extras of the earlier ones, and every login notice on that channel ends up pointing at the newest friend. The comment says the notification id is per channel too. The other files that change probably post login notices with a tag, so they now show side by side and this clash becomes visible.

I'll derive the request code from (channelID + title).hashCode(). For a login notice the title probably names the friend, so each friend gets its own slot, and a repeat from the same friend still updates that slot in place. Random or incrementing codes would pile up stale PendingIntents, so I'm not using them. A null title just concatenates to "null", which is still a stable code. Hash collisions are possible but unlikely. A test should check that two login notices with different titles open different friends, and that the same title reuses its target. I'll also update the KDoc.